LibraryRepository has no way for other code to reach the preferences it receives in its constructor. It also exposes the coroutine context used for writes only as a public field with an unclear type. Lyric overlay settings and the saved play queue need to be written through the library, and callers need a clearly typed context to run library work on. The repository should keep its preferences and give out its write context, so these settings and queue writes can go through it.

Right now LibraryRepository takes a BravoRioDatabase, a PreferencesRepository and a context typed as i00. It stores only the database and the context, in the scope field. The PreferencesRepository is accepted but never kept, so nothing built on top of the repository can get to the datastore. The same scope is passed to vo2.y for every flow (favorites, saved playlists and the rest) and to rv0.T for writes such as saving a playlist. Its type is unclear, which makes it awkward for callers that expect a standard Kotlin CoroutineContext.

I'm retyping the field and the constructor parameter as kotlin.coroutines.CoroutineContext and keeping the preferences in a public final field. An extension that updates the lyric overlay config reads preferences.lyricOverlayConfigFlow and edits preferences.dataStore, so it needs that field. Callers probably reach the context under different names, so I'm adding getIoDispatcher, getDispatcher and getIoContext. All three return the same scope. A single getter would be tidier, but the other names keep existing call sites compiling without touching each one.

The retyping has knock-on effects. Whatever constructs LibraryRepository must now pass a real CoroutineContext. vo2.y and rv0.T probably need to accept that type, which I still have to check. A test should confirm three things: the context given to the constructor is the one all three getters return, preferences is the instance that was passed in, and calling updateSettings on the repository writes the transformed config back to the same keys it is read from.